The peer classes that implement IGCUserPeer each carry the same reference-list helpers, written in a roundabout way: a local copy of the field, a nested block to create the list, then work done through the copy. I want these helpers simplified to read and act directly on monodroidRefList. They should behave exactly as they do now, and the classes should stay consistent with one another.

Today monodroidAddReference copies monodroidRefList into a local refList. If that copy is null, it makes a new ArrayList, stores it back into the field, and then adds obj through the local. monodroidClearReferences also reads the field into a local and clears it when it is not null. The local adds nothing. With no synchronization in these methods, it does not make them safe to call from several threads either. It only lengthens a tiny method. So I'll work on the field directly: create it lazily on first add, then add; clear only when it is non-null. The comments inside the add methods stay unchanged.

The behaviour must stay identical. The first add creates the list, clearing before any add does nothing, and clearing keeps the list object rather than nulling it. This class, Activity1, is only one of the places with this code. EventAdapter, EventAdapter_ViewEventJavaHolder, ActivityBase and EventDetailActivity need the same edit. A test should check four things: add, then clear, then add again works; clear on a fresh peer does not throw; the same list instance is kept across clears; and the list is not created until the first add.